Several local variables and parameters in the service layer have misspelled or misleading names. Examples are `scirlceIdList` for an article's existing circle IDs, `mainCityId` for a circle ID, `acomment` for an article carrying a sign count, `singCount` for a sign count, `cricle` as a parameter name, and a capitalised `Value` parameter. These names make the article-update and sign-count code harder to read and search, and they invite mistakes in later edits. The names should be cleaned up so they say what each value holds. Behaviour must stay exactly the same.

In the article update path in `ArticleServiceImpl`, the service loads the article's current circle links from `articleDao.getCircleArticleByArticle` into `scirlceIdList`. It then removes from that list every ID found in `tempList`, and deletes whatever remains with `deleteCircleArticle`. After that it walks the submitted `circleIdList` and collects null or zero entries, using a loop variable called `mainCityId`. Nothing there is about a main city, so that name is plainly wrong. The sign-count merge loop names each element of `articleSignCountList` `acomment`, which reads as if it were a comment. `findSignNum` keeps the DAO result in `singCount`.

None of this is a functional bug. The problem is that the names are confusing. I want names that describe the data. `sourceCircleIdList` matches the existing `sourceArticle` and `sourceTagList` in the same method, and it sets the old links apart from the submitted `circleIdList`. `circleId` fits the loop over `circleIdList`. `articleSign` says the element exists to carry a sign count. `signCount` simply fixes the spelling.

I am only renaming locals, so I don't expect to touch other classes for `ArticleServiceImpl`'s sake. The same kind of cleanup belongs in `CircleService` and `CircleServiceImpl`, where `cricle` becomes `circle` in `addCircleContributionNo`. It also belongs in `CacheService` and `CacheServiceImpl`, where the `Value` parameter becomes `value`. Parameter names are not part of a Java method's signature, so callers and overriding implementations stay compatible. The interface and implementation should still agree so the code reads consistently. One thing still needs a check: whether any MyBatis mapper refers to these parameters by name through reflection. The call to `joinedCircleDao.addCircleContributionNo` passes its arguments by position from the service, so the service-side rename should not affect it, but I'd look at the DAO annotations anyway.

For edge cases, the logic stays the same in every branch. The null check on the source circle list is unchanged, the size checks and `removeAll` calls are unchanged, and `findSignNum` still maps null to 0. A test should pin down that behaviour. Updating an article whose old circles include IDs outside `tempList` should still delete exactly those links. Zero or null submitted circle IDs should still be filtered out. `findSignNum` should return 0 when the DAO gives null. The sign-count merge should leave articles that are missing from the count result with their existing `signCount`.